Several row touch listeners compare MotionEvent actions against the bare numbers 0 and 2, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The checks should state which touch actions they mean directly, with behaviour unchanged.

In TxtImageCItemAdapterTouchListener.onTouch, getAction() is compared with 0 to show the module_item_pressed colour. It is compared with 2 to leave the background alone during a move. Any other action restores the normal background through adapter.moduleStyle.bgStyle and adapter.layout.setBGColor. A comment has to explain that 0 is ACTION_DOWN and 2 is ACTION_MOVE. Naming MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE makes the code say this itself and has the same values, so behaviour does not change. I keep getAction() rather than switching to getActionMasked(). Masking would change how pointer events are classed, and that belongs in a separate decision.

The same pattern appears in RowTouchListener, PersonRowTouchListener and WeiboWallAdapterTouchListener, so I replace the literals there too. Other listeners probably share it and still need a search. The comments that map numbers to names can later be trimmed. A test should check that down applies the pressed colour, move keeps it, and up or cancel restores the row's background.